In the album infra test and the start-flow test, the RouterActivity that each test builds is set up but never torn down. A test should not leave that activity alive after it is done with it. Each test should destroy its RouterActivity once it has checked what the router launched, and the existing assertions should stay as they are.

Right now the album test builds RouterActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller there is nothing to call destroy on, so the router never gets past its set-up state. It probably lingers while the test goes on to build TextVideoPickerActivity. That can leak state across the rest of the test or into later tests, such as registered listeners or singletons the router touches. The start-flow test does the same thing, while a few lines earlier it already destroys its "early" activity through the controller.

I'll keep the ActivityController in a local variable and call get() where the activity is needed, which covers nextStarted in the album test and shadowOf plus isFinishing in the start-flow test. Then I'll call router.destroy() once the router's started intent has been read. In the album test that means destroying it before the picker is built, so the router is no longer alive when the picker is. The assertions on the picker's class name and on SettingActivity stay unchanged. In the start-flow test, isFinishing still has to be checked before destroy.